The code that builds request URLs wraps each appended query fragment (lectCd, bunban, extraParam) in a needless `new String(...)`. This allocates extra objects and clutters the code. The URLs should be built from plain string concatenation and must come out exactly the same, with the same parameters.

Each appended part of `requestUrl` is copied into a fresh String object with `new String(...)`: the `&lectCd=` fragment with the encoded lecture code, the optional `&bunban=` fragment, and `extraParam`. The copy adds nothing, since Java strings are immutable and `+=` already produces a new value. The wrapper only allocates a redundant object and hides the real intent. I'm dropping the wrapper and keeping the concatenation exactly as it is. Only `lectureCode` goes through `encodeUrlParam`. `bunbanCode` stays raw. `extraParam` is still appended only when it is non-null, and it must still supply its own leading "&".

The same pattern shows up in the other activities that build basket and core URLs, so those get the same treatment. A test should pin down that the final URL string is unchanged for each case: bunban null or not, extraParam null or not.